The HTTP helper class leaks OkHttp responses. When the caller's activity has already finished, when the server returns a non-success code, when the token interceptor retries with a fresh token, and after the gateway token is fetched, the response is never closed, so connections are not returned to the pool. The callbacks also reject endpoints that return a top-level JSON array. A missing retCode in the token-expiry check causes a crash. A failed write can leave the city list file stream open. Responses and streams should always be released, array payloads should parse, and these paths should fail cleanly.

The class wraps OkHttp in several places. There are two asynchronous onResponse handlers: one for requestForSaveInSdcard and one general handler. There is also an interceptor that refreshes the gateway token, a helper that fetches that token, a synchronous call that hands back the Response only on code 200, and a routine that writes the city list to the SD card. Several of these leave a Response body unconsumed and unclosed. When isActivityFinished(callback) is true, both handlers log and return with the response still open. The save-in-sdcard handler does the same on its non-successful branch after notifyError. The interceptor calls chain.proceed(newRequest) while the original response is still open, and OkHttp expects the earlier response to be closed before it proceeds again. The synchronous method drops non-200 responses without closing them. The token fetch chains execute() straight into peekBody(...).string(), which throws away the Response itself.

I'll close the response at each of those exits instead of reworking the flow around try-with-resources. The early returns, the error branch and the interceptor retry are all single, obvious exits, so an explicit close() there is the smallest change and keeps the existing control flow readable. In the token fetch I first keep the Response in a local variable. If it is null I return null. Otherwise I read the body under try/finally so the close happens even if reading throws. peekBody copies the bytes, so closing afterwards is fine. For the synchronous method, the 200 response still goes back to the caller, who owns it from then on. I close only the response that is about to be discarded.

isTokenExpired calls baseResult.getRetCode().equals(...) directly. That fails if GsonTools.fromJson2 returns null or the body has no retCode. I'll guard against a null baseResult and flip the comparisons to the constant-first form, "010202".equals(...), so a missing code just means the token is not expired.

Both handlers call element.getAsJsonObject(), which throws IllegalStateException when the payload is a JSON array. That makes list endpoints unusable even when the callback type is a List. I'll keep the value as a JsonElement and take getAsJsonArray() or getAsJsonObject() depending on isJsonArray(). gson.fromJson accepts either, so it can map onto whatever callback.getType() says. I'm also moving isSuc = true to after notifySuccess. As it stands, the flag is set before deserialization, so if gson.fromJson throws, the code after the catch probably sees success and never reports an error. With the new order, a failed conversion leaves isSuc false and the existing failure handling can run. That handling still needs a look to confirm it treats isSuc as I expect.

The city list writer closes outStream only after a successful write, so an IOException from write leaves the file descriptor open. Wrapping the write in try/finally fixes that without changing the return value or how exceptions propagate.

Tests should check each exit. A finished activity and a non-2xx code should each leave the response closed, which a mock server or a counting ResponseBody can show. A token-expired reply should be followed by exactly one retry, and the first response should be closed. A 200 body with no retCode should not be treated as expired. A top-level array should reach the callback as a parsed list. A body that cannot be converted to callback.getType() should go down the error path rather than success.